The player ads test only exercises the SDK player as a bare fragment. It builds it with the fragment builder and drops it into an empty activity, under the SDK's own application class. That proves the SDK fragment can show ads. It does not prove the app's own player screen does, which is what users actually reach when they open a channel whose stream is an SDK config. The ad tests for both engines should open that real screen with the same title and stream a channel would pass, running under the app's normal setup, so that a break in how the app wires in the SDK player is caught.

Right now `start(configUrl)` calls `PlayerLiveFragmentBuilder.buildWithRemoteConfig` and sets up a plain `FragmentActivity`. It then adds the fragment to `android.R.id.content` with `commitNow`. The class is configured with `ValvoroTVPlayerApplication`, so the whole path is the SDK's own test harness. The app's screen that hosts the SDK player, `ValvoroActivity`, never runs here, along with its intent handling and the app's application class. A regression there would leave these tests green.

My plan is to build the real `ValvoroActivity` through Robolectric with an intent carrying "title" and "stream" extras, the stream being the config URL. That matches how a channel opens the screen. I drop the `application` override so the test runs under the app's manifest application. The field can go down to a plain `Activity` because the test no longer touches the fragment manager. The builder field and the `FragmentActivity` import go. I could have kept the builder and passed the fragment into the app activity, but that skips exactly the wiring I want covered. Because the app's process state now matters, I call `Device.newProcess()` in `setUp` after the retrofit callback hook, so each test starts from a fresh process state. I should check that the extra names "title" and "stream" are what `ValvoroActivity` actually reads. A quiet mismatch would open a screen with no player. I also need to check that the rest of the class, such as the `TrackingService` helper and the view lookups by `R` ids, still finds the player views inside this activity's layout.

The tests should still pin down that ads start for both engines against the local server's player.example/ads and api.example/ads configs. They should also confirm that tracking service starts are issued from the real screen. I keep `instrumentedPackages = "retrofit2"` so the main-thread callback setup still applies.